PaymentModeSelectionActivity gets its networking classes (AuthFailureError, DefaultRetryPolicy, Response, StringRequest, VolleyError) from the catch-all `unnamed` package, not from the Volley library the app uses. The activity should use the real Volley types, like the other activities, so it builds against the library and stays readable.

Right now the activity imports AuthFailureError, DefaultRetryPolicy, Response, StringRequest and VolleyError from `unnamed`, next to real app classes such as BanksAdapter and CourseCacheDatabase. Those names match Volley's, so the likely intent is Volley itself. Other activities are moving the same way, and some also switch Gson and JsonObject to com.google.gson. I'm pointing these five imports at com.android.volley, with StringRequest under com.android.volley.toolbox. BanksAdapter and CourseCacheDatabase are real app classes, so they stay in `unnamed`.

I'm only changing imports, not call sites. The class bodies should compile unchanged if their usage already fits Volley's API. Because of that, I still need to check the code that uses these types: the Response.Listener and Response.ErrorListener callbacks, any getHeaders override that throws AuthFailureError, and the setRetryPolicy call with DefaultRetryPolicy. There is no new behaviour to unit-test here, so the check is that the activity compiles and the payment request still sends and receives as before.